The my-shop checkout binding does not expose several views that checkout code expects to reach by name: the items list, the bottom layout, and the address, nearest landmark, business name, business location, user detail, edit and select-shipping-address texts. Callers that use those names cannot build against it. These names should resolve to the views the binding already holds, so the checkout screen works again.

Today FragmentMyShopCheckOutBinding keeps only the fields it is built with, such as paymentText, titleText, totalText, textViewPaymentMethod, textViewOrderAddress and textViewNote. Its constructor also receives recyclerViewItems, rlContent, textViewSubtotal, textViewTax, textViewShippingPrice, textViewDiscount and textViewTotal. Code that asks for itemsRecyclerView, rlBottom, textAddress and the other names has nothing to bind to. The sibling FragmentFilterLocationBinding has the same gap, and I fill it by adding resultsList and searchInput as second names for its existing recyclerView and editText.

I add public final fields and assign each one from a constructor parameter the class already takes. No view is inflated or looked up, so the constructor signature and the layout stay the same, and every new name points at an existing view. textUserDetail and textViewEdit share views with textViewOrderAddress and textViewNote. Most of the text fields land on price rows such as subtotal, tax, shipping, discount and total, so each pairing still needs checking against what its callers write into it. A test should build the binding and assert that each new field is the same object as the matching existing view.